The title bar helper still does its null checks on the activity, the title bar root and the system bar through a project-local helper in app.util. Those checks should use the standard Java library call instead, with the same behaviour. Then this class no longer leans on an in-house utility for something the JDK already provides, and it stays clean as that helper's use shrinks across the codebase.

In TitleBar, three places guard their inputs with ObjectUtils.requireNonNull from app.util. The first is the translucent title/status branch that uses activity and titleBarRoot. The second is the static method that takes act and root before adding FLAG_TRANSLUCENT_STATUS and building a SystemBarCompact. The third is the block that calls systemBar.init(). Each call only asserts non-null and throws away the result. java.util.Objects.requireNonNull does exactly that and throws a NullPointerException on null, so I can swap the import and the calls without changing what happens when the value is present. I assume the project helper also throws on null; I should check that its failure mode really matches before relying on that. The systemBar check sits inside an `if (null != systemBar)` block, so it can never fire. I am keeping it anyway, because this change is about the source of the helper and not about removing checks.

Objects is available from Android API level 19 on, so there is no version guard to add as long as the app's minimum level is at least 19. I will swap the import rather than keep both. Whether ObjectUtils can be deleted depends on other callers in the project, which I still need to look at. A test should pin down two things: building the title bar with a valid activity and root behaves as before, and passing a null root to the static helper still throws a NullPointerException before any window flags change.